The network response handlers across our activities branch on bare integers for `msg.what`: 1, 2, 3, 51 and 52. Each number means a fixed outcome, such as an HTTP success, an HTTP failure, or a parse success or failure. But nothing in the switch says which is which, so readers have to rely on comments or guess. The registration screen's three handlers have the same problem as the login, boot, school-selection, nickname, avatar-upload and comment handlers. Every handler should refer to these outcomes by a meaningful shared name, with behaviour left exactly as it is.

In the registration activity there are three handlers: one for the SMS auth-code request, one for the register request and one for the follow-up login. All of them switch on `msg.what` using literal values. In the register and login handlers, 2 means the HTTP body arrived and is handed on for async processing, and 1 and 3 are HTTP failures. In all three, 51 means the parser succeeded and 52 means it failed. The auth-code handler acts on 2, 1, 52 and 51 and has no case for 3. That is fine, but it is easy to miss when every branch is just a number. Comments in sibling handlers still have to spell out things like "1, 3 and 52 are treated alike", which shows that the numbers carry no meaning on their own.

The cause is simply that the codes were never given names in one place, even though every request class and handler shares the same protocol. The fix is to point every case label at constants in a shared event-type class in `com.vi.event`: `HTTP_SEC`, `HTTP_ERR`, `HTTP_RED`, `PARSER_SEC` and `PARSER_ERR`. That class probably needs to be introduced or filled in, and other files use the same import. Another option is a private constant block in each activity, but that would copy the protocol into every file and could drift. A Java enum would also not work here, because `msg.what` is an int and case labels need compile-time int constants. So the constants have to be `static final int` primitives, not something computed at runtime.

The main edge case is value drift. Each constant must equal the literal it replaces: `HTTP_ERR` is 1, `HTTP_SEC` is 2, `HTTP_RED` is 3, `PARSER_SEC` is 51 and `PARSER_ERR` is 52. If any of them differs, a handler would quietly fall through to no case and the wait dialog or toast would misbehave. The other main edge case is duplicate constants: if two names shared a value, the compiler would reject the duplicate case labels inside one switch, so that failure would at least be loud. I keep each handler's grouping of cases and the order of its branches unchanged. I also keep the odd `getString(2131230765)` style resource ids as they are, because they are outside this task. Note that this handler's comment on the 52 branch talks about the countdown.

The same substitution has to happen in every other handler that reads these codes: boot, login, school selection, nickname editing, avatar upload, and both comment handlers. The request classes that post these values should probably send the named constants too, so that both sides share one definition. That still needs a look across the API package.

A test should pin the numeric values of the constants, so that the wire protocol between requests and handlers stays the same. For the registration screen, it could send each code to the three handlers and check the existing reactions. On `HTTP_SEC`, the register path calls `registerAsync` and the login path calls `loginAsync`. On `PARSER_SEC`, the login handler finishes all activities.